All analytics events in the app go through a singleton called MultiRoleHolder. The name says nothing about what the class does, so anyone reading a call such as the subscribe, unsubscribe or external-video logging in the web video player has to open the class to learn that it sends analytics events. The helper should get a name that describes its job. Event names, parameters and the moment each event fires must stay exactly as they are.

In the web video player activity, the subscribe toggle logs CLICK_PLAYER__UNSUBSCRIBE or CLICK_PLAYER__SUBSCRIBE through MultiRoleHolder.getInstance().logEvent. The external-video path builds a Bundle with BUNDLE_VIDEO_URL and BUNDLE_TYPE and passes it to logEventWithParams. The behavior is fine. The problem is only the class name, which reads like a role or holder abstraction and not an analytics wrapper. I'm renaming it to FirebaseAnalyticsHelper. That name probably matches what the singleton wraps underneath, but I should confirm that before I commit to the Firebase prefix. I'm renaming the class itself rather than adding a facade or typealias next to it, because two names for one singleton would keep the confusion alive.

This is a rename and nothing more. The getInstance, logEvent and logEventWithParams signatures stay the same, and every event string and bundle key stays byte-identical so dashboards keep working. Every caller has to move in the same step, Java and Kotlin alike: the search, YMAL, subscribe and podcast adapters, the NSFW filter, the download and web-video tasks, and the view models. Otherwise the build breaks. Imports need updating wherever the type was imported by name. Tests don't need to change much. A compile of all modules plus a check that no MultiRoleHolder reference remains should be enough, and any existing event-assertion tests should still see the same names and params.